The about menu currently offers only the partner communities and the company. We want a small hidden extra there: a new entry that opens a screen showing how many kilometres the user has travelled this year, formatted in the user's own language. The screen has to get its data through the app's existing object graph, the same way the other about, contact and account screens do, so that it loads real user data from the backend. The kilometre figure should come through as a number, not text, so it can be formatted per locale.

MiscGraph builds view models from a map of view model classes to Provider lambdas, and the activities it covers get empty inject methods such as injectDeleteAccountActivity and injectContactActivity. The MiscInjectors interface is what AppGraph hands on, so a new activity is only reachable if its injector interface joins that list. The new screen's fragment obtains its view model with activityViewModels, so the factory map is the path the view model must take. Field injection, the way injectContactFragment sets sdkHolder, is not needed here. That means the activity's inject method can stay empty, and the real work is one more map entry.

The view model needs a UserDataLoader and a LanguageResolver. Both take the same user repository, so I build a single UserDataRepository each time the provider runs. It comes from graph.backend.create on the easter egg's user API client plus graph.dispatcherProvider, and both collaborators then read the same source. I import that client under an alias because another type with the simple name UserApiClient probably exists in this graph's imports. UserDataLoader.fetchUserData now returns a Double result instead of a String, and other callers of it still need a look.

On edge cases: if fetching kilometres fails, the result stays a failure. If resolving the language fails, getOrThrow inside mapCatching also turns it into a failure rather than a crash. The fragment only reacts to success, so on failure the web view is simply not loaded. A test should check that MiscGraph's factory yields an EasterEggViewModel. It should also check that the view model emits success with the kilometres and the language's shortCode when both calls succeed, and a failure when either one fails.